Demo accounts cannot say whether they take calls or whether they are hidden from other users. Every seeded user behaves as reachable and visible, so the demo can't show someone who is offline or hidden from others. Demo data should be able to set both, with reachable and visible as the defaults.

DemoUser is the serializable record for a seeded account. Today it carries status, blocked state, avatar version, last seen, quiz answers, sections and profile entries, but nothing about whether the user takes calls or is hidden. The peer entries built in ContentFetcher carry no such per-peer flags either. Anything that wants to treat a peer as unreachable or invisible has nothing to read.

I'm adding two Boolean properties, online and hidden, at the end of the constructor. Giving them defaults of true and false means existing demo data deserializes unchanged and keeps its current behaviour. It also keeps existing call sites compiling. I could have put these states into the status field instead, but status already means something else here, and two plain flags are clearer. I'll extend the KDoc to match.

The PeerEntry construction in ContentFetcher now passes two extra positional booleans. It fills them with false for now rather than reading the new fields, and whether that's the intended value there still needs a look. CallPeer gains a getId accessor so callers can match peers to users by id. A test should check that a DemoUser decoded without the new keys comes out online and not hidden, and that explicit values round-trip.